Page-view tracking calls are misleading. Every screen reports its open and close events through a method named `onOpen`, even when it is reporting a close or destroy. Clicks go through `onClose`. The tracking calls should read as what they do, page counting versus click counting, so that analytics code is easier to follow and harder to misuse.

Right now WithdrawRecordActivity reports page "13" by calling super.presenter.onOpen with event "3" in its create path and event "2" in onDestroy. The fragments do the same through pageTracker.onOpen. The name onOpen says nothing about the event type, and it is used for the destroy report too. WithdrawActivity even sends a click ("17") through onClose. I am moving all of these to a count-focused presenter on the base classes, exposed as countPresenter, with countPage for page enter and leave and countClick for clicks.

I am keeping the arguments unchanged: the context, the event codes "3"/"2", and the device-info map with its pageId. The only change is the call site. That way the reported data should stay identical. BaseActivity and BaseFragment still need a look to confirm that countPresenter is created before onCreate/onStart run. The old presenter and pageTracker fields probably need removing once no caller is left. A test should check that the same page id is sent with "3" on open and "2" on destroy.